After the activity is recreated, for example on rotation, the adapter's list of pages still points at the fragments built in onCreate. The pager shows the pages the FragmentManager restored instead, so code that reaches a page through the adapter acts on a fragment that is not on screen. The list should hold the fragments actually shown.

Right now the adapter's getItem just returns mFragments.get(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After a recreate the manager has already restored the old pages, so getItem is never called. The fresh TaskFragments in mFragments stay detached, and whatever asks the adapter for a page gets one that is not shown. For example, the fab probably focuses the input of the current page through that list.

I'll override instantiateItem, call super, and write the result back into mFragments at that position. That way the list follows whatever the pager really attached, whether restored or newly created. The cast to TaskFragment assumes every page is a TaskFragment. The other ViewPagerAdapter copy needs the same fix. A test should recreate the activity through an ActivityController, tap the fab, and assert that the input on the shown page has focus.